When a shiur that is a PDF or HTML file with a file URL is opened, the code builds the viewer address in a variable named as if it points to an "under construction" page. That name is misleading to anyone reading or maintaining the code. It should be renamed to say what it actually holds, with the app's behaviour unchanged.

In the branch of ViewUtils that handles a shiur where isPdf() or isHtml() is true and fileUrl is non-null, the code builds a Google Docs gview embed address from Uri.encode(shiur.fileUrl). It then passes that to FragmentWebView.newInstance along with the title and true. The local holding this address is called underConstructionUrl. That is wrong: it is the real document viewer URL, not a placeholder page. The name probably outlived an earlier placeholder, and it suggests the feature is unfinished.

I'll rename it to a plain url. The name is only used inside this branch, so this one method is the only place to change. The string, the encoding and the newInstance call stay the same, so nothing should behave differently. The other branches, which show a dialog, open FragmentShiurDetails or fall through to else, are not touched. No new test is needed, but the existing behaviour should still build the same gview address.